The language test currently expects that choosing a language from the options returns to the options screen (screen 32). Now, picking a language goes back to the main menu (screen 12), which is where the test checks the translated labels. The test needs to follow that flow and keep checking that every language shows the right "Help" and "Options" texts.

At present the test goes down once from the main menu, opens the options, moves down twice to the language line, and then loops. For each language it opens the choice (69), moves down, confirms with LEFT_SOFT, and waits for the options again (32) before calling check. Since a selection now lands on the main menu (12), waiting for 32 would time out, and every later iteration would start from the wrong screen.

So each iteration has to start at the main menu. It presses FIRE to open the options, waits for 32, then opens the language choice. The single DOWN to the options line stays before the loop. This works because lists keep their selected line when shown again, so the cursor is still on the options entry in the main menu and on the language line in the options. Pressing DOWN twice is needed only on the first pass, "de". After that, those presses would overshoot. The DOWN inside the choice still moves to the next language each time, because the choice list also keeps its line. Each iteration now waits for 12, with the same 20000 timeout, before check, and the test still checks all four languages in order.